Subscription containers across the codebase use a home-grown DisposableBag instead of RxJava's standard composite disposable container. We want them all on the library type, so clearing and adding subscriptions behaves consistently and the custom type can eventually go away.

In EditorResultConsumer, case 14 casts the owner to ShortsMainFragmentPeer, reads its disposables field as a DisposableBag, and clears it so that repeated calls do not stack observers on the media source. That field, like many others (PlayerViewModel, FrameController, PopupPresenter and more), is declared and built as a DisposableBag. Once the field types move to io.reactivex.disposables.CompositeDisposable, this local has to change type too, or it stops compiling. I import CompositeDisposable and retype the local. The clear() call stays, since CompositeDisposable offers clear() with the same meaning: dispose what is held and keep the container usable.

I'm not keeping an adapter around DisposableBag, because every holder is moving at once. ShortsMainFragmentPeer's field declaration probably needs the same swap, so I'll check it. In CallbackConsumer2 the bag still calls addItem with a BagItem, which CompositeDisposable does not have, so that call needs a look. A test should call case 14 twice and check that the first subscription is disposed and only the second stays active.